The order-tab screen builds its tab strip on a set of in-house indicator classes: a local MagicIndicator view, a CommonNavigator and TabTitleView, IndicatorAdapter/IndicatorView/TitleView, and a NavigatorHelper reached through a public field on the indicator. The rest of the app is moving to the standard net.lucode.hackware MagicIndicator library, so this screen is now out of step with it. Its presenter is also a dedicated OrderTabPresenter even though the fragment only needs the plain view contract. I want this screen on the library's types, with tabs that look and behave exactly as they do today.

Today OrderTabFragment imports a CommonNavigator, TabTitleView, IndicatorAdapter, IndicatorView, TitleView and NavigatorHelper from scattered local packages, plus a local MagicIndicator under com.dorrivik.ymsh.views.magic. The adapter returns one TabTitleView per entry in tabTitles and inflates R.layout.ymsh_2022_recommend_sort into it. An OnSelectListener paints the selected tab with the red ymsh_2021_red_rec5 background and white text. A deselected tab gets background resource 0 and grey text. getIndicatorView returns null, so no underline is drawn. In onPageScrolled the fragment reads indicator.mNavigator directly, null-checks it, and forwards the scroll offsets.

HomeFragment2, HomeFragment3 and FlashSalePagerAdapter are already switching to the lucode classes, so this fragment is the one left behind. Every local type here has a direct counterpart. CommonNavigatorAdapter takes the place of IndicatorAdapter, and IPagerTitleView and IPagerIndicator replace TitleView and IndicatorView. CommonPagerTitleView stands in for TabTitleView, with setContentView in place of setLayoutResource and setOnPagerTitleChangeListener in place of addOnSelectListener. IPagerNavigator takes over from NavigatorHelper.

The method names change too. The adapter's indicator hook must be called getIndicator rather than getIndicatorView, or the override will not bind. The navigator is read through indicator.getNavigator() instead of the public mNavigator field, matching how HomeFragment3 now reaches its navigator.

I am keeping the code structurally the same on purpose. One option is to drop the manual onPageScrolled forwarding and use the library's ViewPager helper instead. That would change when and how the indicator receives events, and this work is meant only to swap types, not redesign the tab wiring. So the hand-written forwarding and its null check stay. The navigator can still be null if a scroll arrives before setNavigator runs, so the check still matters.

The onSelected/onDeselected bodies and the view lookups by R.id.limit_magic_name and R.id.limit_magic_content_layout stay as they are. I still need to confirm that the library listener's other callbacks, such as onLeave and onEnter, are implemented in the untouched part of the listener, or the anonymous class will not compile. Returning null from getIndicator should behave like before, but that is worth a quick check on device.

For the presenter, createPresenter switches from OrderTabPresenter to PlainViewPresenter. The fragment already implements PlainView, so the generic presenter is enough, provided OrderTabPresenter did nothing beyond the plain contract. I need to verify that before deleting it, and also check whether anything else still references the old presenter or the old indicator packages.

A test should pin down three things. First, the navigator produces one title per tabTitles entry. Second, selecting a tab applies the red background and white text, and the previous tab goes back to no background and grey text. Third, scrolling the ViewPager before the navigator is attached does not crash.